The repository layer uses reactive types named with unclear short forms (i_2 and d, with methods b and a). That makes signatures hard to read and maintain. CountryRepositoryImpl and its interface should expose and use RxJava 3's standard Single and Function types.

Right now getCatalogueItems in CountryRepositoryImpl returns an i_2<CountryContent>. It builds that by calling restService.getAllCountries(header) and passing an anonymous d<CountryContentEntity, CountryContent> to b. That callback's a method hands each entity to countryEntityMapper.toCountryContent. The names i_2, d, b and a carry no meaning. They are presumably Single, Function, map and apply, but nothing in the code says so. I want the real RxJava 3 types: Single from io.reactivex.rxjava3.core and Function from io.reactivex.rxjava3.functions, with map and apply.

The behaviour stays the same: one CountryContentEntity still maps to one CountryContent through the same mapper call. I'm keeping the raw Single local to match the existing style rather than adding generics here. The return type has to agree with ServiceCatalogueRepository, so its getCatalogueItems signature changes as well. The sibling repositories (currency, gender, orders, quotation, parlour) need the same switch. The ShaApi return types probably need checking too, so that getAllCountries returns an RxJava 3 Single. A test should check that a stubbed getAllCountries reply comes out mapped through toCountryContent, and that errors pass through.